MergedFlowCollector in app.auth, and several neighbouring flow classes, import their coroutine and flow types from short, unclear packages such as a8, b8, j8, v7, y8 and z7. They also return Unit through a field named a. This makes the code hard to read and ties it to names that do not match the standard Kotlin and kotlinx.coroutines APIs the rest of the project expects. The class should refer to the standard library types directly, while its collect behaviour stays exactly as it is today.

Today, collect in MergedFlowCollector switches on its type. Type 0 collects the upstream through a PreferenceFlowCollector, type 1 through a MapPreferencesCollector, and every other value combines the upstream with the other flow using the stored Function3. In each branch, COROUTINE_SUSPENDED is passed back unchanged and any other result becomes Unit. The logic is sound. The problem is only the names. CoroutineSingletons, SuspendLambda, Function3, Unit, Flow, FlowCollector and Continuation all come from packages whose meaning is unclear, and Unit is read through a field called a instead of INSTANCE.

My plan is to point every import at its standard home: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlinx.coroutines.flow and kotlin.coroutines. I will also replace Unit.a with Unit.INSTANCE in all three return paths. I prefer this to a local alias or wrapper because the sibling classes are moving the same way. IndexedFlowMapper, IndexedFlowCollector, CombinedFlowCollector and CustomNamesLoader are all switching to the same kotlin and kotlinx types, and mixing the two sets of names would break assignability between Flow and FlowCollector across classes. The default branch still calls z8.c_2.a with y8.k0_2.j and a y8.i0_2 instance by fully qualified name. I am leaving those calls for now, and they still need a look to confirm they accept the kotlinx Flow and FlowCollector types.

The suspension check has to keep its exact form: identity comparison against COROUTINE_SUSPENDED, with that value returned untouched. A test should collect each of the three types against both a suspending and a completing upstream. It should check that suspension propagates, that completion yields Unit.INSTANCE, and that the combine path still emits the transformed values of both flows.